The wallpaper's particle code is written against types and methods with unclear short names such as b_2, g_2, m1.a_2 and o1.b_2.a, with fields like .f, .g, .h and .i. It is very hard to read or change: you cannot tell a colour from a vector, or sine from cosine, without checking each helper. I want the particle class to use the libGDX API by its normal names for colours, 2D vectors, the sprite batch, texture regions and math helpers. The rest of the wallpaper is moving the same way. On-screen behaviour (touch push-away, easing, tilt, tinting) must not change.

Particle currently stores its colour as a b_2 and reads channels through fields a, b and c. Its home, target and velocity are g_2 values with coordinates in f and g, copied with c(other) and assigned with b(x, y). onTouch gets its angle from o1.b_2.a(dy, dx) and offsets the target with o1.b_2.b and o1.b_2.e times offsetDistance. draw calls batch.j for the tint and batch.c for the quad, reading the inherited position from a.f/a.g and the size from b.h/b.i. None of these names say what they are, which is the whole problem.

From how they are used, the mapping is clear enough. b_2 is a Color: f is set, b(tint) is mul, and a/b/c are r/g/b. g_2 is a Vector2: c and b are both forms of set. The three math helpers are atan2, cos and sin, because the target moves to position minus (cos, sin) times distance. batch.j and batch.c are setColor and draw on a SpriteBatch drawing a TextureRegion. The other classes are already switching to Color, Vector2, SpriteBatch, OrthographicCamera, Texture and TextureRegion, and f1.b_2 becomes a thin FileTextureData subclass. So I will use the library types directly rather than keep or wrap the old names. A wrapper would only move the unclear names somewhere else.

One trap needs care. In the old colour, field b was green, but in Color, b is blue. In setColor and blendColor I have to map red to r, green to g and blue to b, and not move the letters across one by one. I also keep blendColor's current behaviour: setColor runs first, so brightness stays the untinted average. Then mul(tint) is applied to the caller's Color object itself, and that tinted value becomes this particle's colour. The invisibility test on all-zero channels stays as it is. Any caller that reuses the Color it passes in will still see it changed, exactly as now.

Particle still extends f1.a_2, and I reach into its a and b fields. After the rename I read a.x/a.y and b.width/b.height, so that parent's fields must be a Vector2 and something with width and height. I still need to check that class and switch it in step, or this file will not compile. The other users of Particle also need a look: moveTowardTarget now takes a Vector2 gravity, and the wallpaper's gravity field is becoming a Vector2, which should fit. The constructor still starts home, target and velocity at (x, y), and reset still sets target and velocity back to home.

I am also relying on MathUtils.atan2, cos and sin being the same functions the old helpers computed. They probably are, given how they were used, but small differences in precision would only shift the push direction slightly.

Tests should cover the behaviour. A touch whose squared distance from the position is under 1200 returns true and puts the target 60 units from the current position, on the side away from the touch. A farther touch returns false and puts the target back at home. setColor with (1, 0.5, 0) gives a brightness of 0.5 and the right r/g/b, which checks the channel mapping. blendColor keeps the untinted brightness, changes the caller's colour and marks an all-black result invisible. moveTowardTarget with zero gravity closes 10% of the gap, so 100 units away moves 10. draw does nothing for an invisible particle.